Mapped subroutines and queries fail when they run outside a web service, for example when called through the start program. They should run the same way whether or not a web request is present. Also, a placeholder in a template should be filled from the parameter of that name in the current request.

Today the URL-parameter handling in MVFunctions always calls runtime.getRequestEndPointPath() and then reads paths.length. When the runtime is not serving a web request, as with calls from the start program, that path probably does not exist and the code fails. I want to fetch the path only when runtime.isWebService() is true and otherwise treat it as null. The extra-argument loop then runs only if paths is non-null and longer than getWebServiceEndPointPath().length + 2. In the MV executable, a null WebServiceContext should likewise count as "not enabled" for full-path sub calls and stream protocol. Unqualified filenames should fall back to the data source's default account when no account name is set.

The placeholder substitution near pos > 0 currently reads map.getString(name). It should take the value from the current request through runtime.getRequest().getParameter(name). Whether getRequest() can be null on that path still needs a look. Tests should call a mapped subroutine through the start program and also over HTTP, and should cover a data source with no default account.